A job run now looks up each task's tool by type name, but the built-in task types are missing from the registry: workflow, embeddings, Hugging Face, image generation and text-to-speech. The registry only knows the types that the connector loaders register, so jobs that contain these built-in tasks cannot be run. All five should resolve by type name, with the same case-insensitive matching as connector types. The four credential-based tools should be created already holding the task's credential when there is one.

TaskConnectorRegistry is an object holding a ConcurrentHashMap of ConnectorDescriptor entries keyed by the lowercased type name. It is filled only through register, which the connector loaders call. The new job runner resolves a task's tool through this registry, so the built-in tools are unreachable. TaskToolWorkflow, TaskToolEmbeddings, TaskToolHuggingFace, TaskToolImageGeneration and TaskToolTextToSpeech each exist, but nothing registers them.

I'll register them in the object's init block, so they are present from the first use of the registry, whatever the loader order. Workflow takes no credential, so it gets a plain descriptor with "workflow" and "Workflow". The other four are credential-based and share one pattern, so a small private helper, builtIn, saves repeating it. The helper builds a descriptor with credentialBased set to true, using each tool's TASKNAME and TASKDISPLAY constants. Its factory creates the tool and calls setCredentialProperties(SecureCredentialBean) on the ITool interface, but only when a credential is actually passed. A null credential leaves the tool unconfigured instead of failing. That keeps the decision about whether a missing credential is an error with the caller. Putting this in one place beats copying the lambda four times.

Because register simply puts into the map, a loader that later registers the same type name, in any case, replaces the built-in entry. I'll keep that behaviour as it is. I also still need to confirm that ConnectorDescriptor's factory signature accepts the nullable credential in both forms. Tests should check three things: each built-in name resolves case-insensitively with the right credentialBased flag; the factory applies a supplied credential; and a null credential produces a tool without error.